PermissionChecker's field, parameter names and Javadoc call the backing object a "store" and its inputs a group name and a permissions name. The object is really a Bluetooth plug-in that takes an action and arguments, so readers and callers get misled. Make the naming and docs say what the code actually does.

Right now PermissionChecker builds a b0_2 instance in a field called store when it is constructed. hasPermission(groupName, permissionsName) passes both strings to store.g in that order and returns the boolean it gets back. The comments say the same thing. But the b0_2 object acts as a Bluetooth plug-in, and the two values g takes are an action and its arguments, not a group and a permission. So the names point maintainers at the wrong idea of what is being checked. The class name b0_2 is unclear, so the field name has to carry the meaning. I am renaming the field to bluetooth and the parameters to action and args, and I am rewriting the Javadoc and the inline comment to match.

Behaviour stays the same. The checker still makes one instance per object, keeps the argument order, and passes back g's result unchanged. Parameter names are not part of Java's call signature, so callers still compile. I should still look at callers and docs that describe the inputs as group or permission names and bring them in line. The method name hasPermission stays. A test should pin down that hasPermission forwards action first and args second, and returns exactly what g returns.